When a C@shless user whose security setting is "OTP dan PIN" sends money to an account at another bank, the flow goes wrong after the PIN is entered. The OTP step opens, but the PIN entry dialog seems to stay on screen behind it. The user then faces two stacked prompts and may land back on the PIN pad after dealing with the OTP. Once a correct PIN is accepted, the PIN dialog should close so that only the OTP dialog remains. The other-bank transfer should also gain regression coverage for this combined setting.

In the other-bank transfer the user picks a bank and account, enters the amount and taps transfer on the confirmation. With "OTP dan PIN" security, a PIN dialog comes up first. After a valid PIN the OTP dialog opens, the one with the SMS button, but the PIN dialog probably stays showing underneath. The likely cause is that the code which moves on to the OTP step never dismisses the PIN dialog. I still need to look at where TransferAntarBankLainActivity builds these dialogs, and whether other transfer screens use the same path and share the same fault.

The fix I want is to dismiss the PIN dialog at the moment its PIN is accepted and the OTP dialog is about to open. That way the user sees only one prompt at a time. I would rather not hide or reuse one dialog for both steps, because they have different layouts. I also should not change what a wrong PIN does. A rejected PIN should probably keep its dialog open so the user can retry, so the dismiss must only happen on the success path.

The test drives the real screens. It sets keamanancashless to "OTP dan PIN" in the session preferences, then goes from the home screen through Menu1cActivity to TransferAntarBankCekActivity. There it selects BRI in the bank spinner and fills in the account and name. On TransferAntarBankLainActivity it types 50000 and confirms, then taps buttonTransfer. It keeps a handle on the latest dialog, which is the PIN dialog, and enters "123456". It waits until the latest dialog has btnSMS, then asserts that the PIN dialog is no longer showing. This pins down both the order of the two steps and that the PIN dialog is not left open.